At the end of an online match, touching "Rejouer" (rematch) should take that button off the end-of-game menu so it can't be pressed again while waiting. Today it stays visible. Quitting afterwards must still send the opponent a rematch refusal.

The handler in GameScene already reacts to the rematch button. It posts a Runnable to the update thread that detaches Boutton_revanche from menuChildScene and rebuilds that scene's animations. The button, though, is probably attached to the end-of-game menu that arrives in the handler as pMenuScene, not to menuChildScene. If so, the detach does nothing and the button stays. I will detach from pMenuScene and rebuild its animations instead. That targets the menu that was actually touched, and it avoids keeping a second reference to the end menu in sync. The work stays on the update thread.

To cover it, I'll extend the second match in FinDePartieTest. After bob loses, the test touches REJOUER and lets the engine run briefly (Jeu.avancer(0.1)), since the detach only happens on the update thread. It then asserts that Jeu.item(REJOUER) is null, which needs the assertNull import. The test then touches QUITTER and checks that bob still receives REVANCHE_REFUSEE and that the quick-play menu comes back. This shows that removing the button leaves the quit path unchanged.